The inbox message click handler still relies on the shared `strings.StringUtils` helper just to check whether a message URL contains the privilege deeplink. We want this code to stop depending on that helper, so it can be retired, without changing which messages open the deeplink.

When an inbox message is clicked, `InboxMessageClickListener` reads `adapter.item.url` and calls `StringUtils.contains(url, deeplink, false)` against the `inbox_molprivilege_deeplink` string resource. If it matches, it starts an `ACTION_VIEW` activity with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Kotlin's own `String.contains(other, ignoreCase)` covers the same check, so I call it directly on `url`, pass `false` for `ignoreCase`, and drop the import. I still need to confirm that the helper's third argument really meant case sensitivity and not something else.

The helper was probably null-tolerant. Calling `url.contains(...)` only compiles if `item.url` is a non-null `String`. If it is nullable, I need a safe call that treats null as "no match", which keeps the old behaviour. Other uses of `StringUtils` need the same treatment before the helper can go. A test should check three cases: a URL containing the deeplink starts the view intent with both flags, a version of that URL that differs only in letter case does not match, and an unrelated URL takes the other branch.